The BatchApiListener contract uses confusing names. getMenuCallbacks returns a ProgressHost, and getCurrencyCode2 and getCountryCode2 carry a meaningless "2" suffix. These names should say what the methods return, so that callers, implementers and tests read clearly and the API is easier to maintain.

Today ActivitySideMenu implements BatchApiListener. Its getMenuCallbacks simply returns this as a ProgressHost. Its getCurrencyCode2 and getCountryCode2 return the code of the selected Currency or Country, or null when none is selected. BatchTask calls getMenuCallbacks() only to show and hide progress. The two code getters feed the countryCode and currencyCode params in ApiRequests.catalogParams. The names are misleading: the first has nothing to do with menus, and the "2" suffix reads like leftover duplication. I am renaming them to getProgressHost, getCurrencyCode and getCountryCode, and the behaviour stays exactly as it is.

This is a pure rename, so it has to touch every place at once: the interface, ActivitySideMenu's overrides, BatchTask's three progress calls, catalogParams, and the assertions in StartTest. Before settling on getCurrencyCode and getCountryCode, I still need to check that no other implementer or superclass already has a method with those names but a different meaning. The existing StartTest checks of country and currency codes should pass unchanged under the new names.